The audio playback screen misbehaves in several ways. The progress timer updates the seek bar and elapsed-time label from a background thread, which is not allowed and can crash or fail to redraw. After a pause and resume, the seek bar becomes disabled, so the user can no longer scrub. After a playback error, tapping play only toggles pause on the broken player instead of starting again. Leaving the screen within a second of opening it can still start playback, and the player is never released. The screen should update its UI safely, keep seeking available, recover from errors on tap, and clean up fully on exit.

Right now the Timer's TimerTask reads player.getCurPosition() and then calls seek_progress.setProgress and doTime.setText straight from the timer thread. Setting text on a TextView off the main thread is not allowed, so this can throw or leave the label stale. I'll keep reading the position in the task, store it in a final local, and post only the two view updates through runOnUiThread. The guards on playeEnd, player, seek_progress.isEnabled() and seekBarTouch stay as they are.

Playback starts one second after creation through an anonymous new Handler().postDelayed. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the pending play(). If the user backs out quickly, play() still runs on a destroyed activity and builds a player that nothing will stop. I'll store the Handler in a field, playHandler, and call removeCallbacksAndMessages(null) in the teardown before stop(). The teardown also only calls stop() today. It still needs a look whether stop() already frees the native stream, but releasing explicitly when player is non-null and then nulling the field is the safe order. It also keeps the timer's null check meaningful for any late tick.

In the payImg click handler, resuming from pause calls seek_progress.setEnabled(false). That disables scrubbing for the rest of playback, and it also makes the timer skip updates because the task checks isEnabled(). Resuming should leave the seek bar enabled, so I'll set it to true and correct the comment above the handler to match. The error callback sets playeEnd = false, so the next tap goes down the pause-toggle branch on a player that failed. Setting playeEnd = true sends that tap through stop() and a fresh play(), the same path used after a normal end. That branch only runs when payImg is enabled, and the error callback enables it.

Tests should check several things. Timer ticks must touch the views only on the main thread. The seek bar must stay enabled across a pause and resume. After an error, a tap must rebuild the player. Finishing the activity before the one-second delay must never invoke play(). And after destroy, player must be null and released.